On the money process screen, the submit button stays disabled after a failed request. This happens when the server refuses a transfer, for example for insufficient balance, or when the call fails outright. The user sees the error toast but cannot try again without leaving and reopening the screen. The button should become usable again whenever the operation does not succeed.

The broadcast receiver in MoneyProcessActivity handles the result of the submit. If the "data" extra isn't 100, it returns immediately. Otherwise it parses "value" with ResponseParser, shows the message as a toast, and calls finish() only on success. The submit button is probably disabled when the request starts, and nothing in this receiver re-enables it. So both the non-100 path and the parsed-but-unsuccessful path leave the user stuck.

I want to re-enable submitButton in exactly those two branches, inside the receiver. That is where the outcome becomes known. Re-enabling it earlier, or unconditionally, would allow double submits while a request is still in flight. On success the activity finishes, so the button doesn't matter there. The test should drive a refused submit, such as the balance being too low, wait for the "余额不足" toast, and then assert that btn_money_process_submit is enabled again.